The constant holding the query behind getPTPTimeandDate has a name saying it fetches PTP times by user. The SQL has no user condition, though, and returns the time of every stored PTP. The misleading name invites callers to expect per-agent results. The constant should be renamed so it says what the query does, with the query and its behaviour left exactly as they are.

The query string is just "SELECT ptptime FROM TodaysPTP". Unlike its neighbours, such as FETCH_DATE_BY_USER or FETCH_ACCOUNT_NUMBERS, it has no "AgentUserName =?" clause. getPTPTimeandDate passes null as the selection args, and its Javadoc already admits the query has no user filter and returns every PTP time in query order. So the "_BY_USER" suffix is wrong, and a reader scanning the constant list would reasonably assume the same per-agent filtering as the others. One option is to add the filter so the name becomes true. That changes what the method returns, and getPTPTimeandDate takes no username argument to bind, so it would ripple into callers. I am only fixing the name, so I rename the constant to FETCH_PTPTIMES and leave the SQL alone.

Beyond the declaration, the rawQuery call in getPTPTimeandDate and the Javadoc reference need updating. The constant is public, so I still need to search the project for other uses of FETCH_PTPTIME_BY_USER and update them. Behaviour is unchanged. A test should only check that getPTPTimeandDate still returns every ptptime row in TodaysPTP, whatever agent the rows belong to.